The JSON parsing method in CarSeriesPic still uses local names copied from another parser. The result list is called carBrands and each parsed item is called carSeries, although the method builds a list of CarSeriesPic objects. Sibling model classes have the same copy-paste naming. The locals should have names that match what they hold, so the parsers read clearly and are easier to maintain. Behaviour should not change.

Today the static parsing method in CarSeriesPic builds a JSONArray from jsonStr. It creates a CarSeriesPic for each element and fills LmUrl, LbUrl, Ls5Url and Picname, each setter wrapped in its own try so a missing key is skipped. It adds every entry to a list named carBrands and returns that list. An outer catch logs through DebugUtils with TAG. The names carBrands and carSeries do not describe what this method builds. They make the method look as if it returns something it does not. The same leftover names show up in CarSeriesSale, CarComment and CarSeriesCar, and I am renaming those to match.

I will rename only the two locals, to seriesPics and seriesPic. The control flow, the per-field try blocks, the list that gets returned and the error logging all stay the same. I am not merging the repeated try/catch blocks into a helper here, because that would be a separate, riskier change. Both names are method-local, so no callers need to change. A test only needs to show that parsing output is unchanged. For a sample array, it should check that the fields are populated. It should check that an entry missing a key is still added to the list. It should check that malformed input yields an empty list.